RecordingTimesUpdateStatement and the other DAO statement classes extend a Room base class referenced only as androidx.room.H and override a method named c(). These names are unclear and don't match Room's public API. They should use the real shared-statement base class and its query method so the DAO code reads clearly and stays consistent.

RecordingTimesUpdateStatement extends androidx.room.H and overrides c(), which returns "UPDATE recordings SET startEpochSec = ?, stopEpochSec = ? WHERE id = ?". Nothing in the class explains what H or c() mean. The rest of the statement family (ClearProgramsStatement, UpdateFavoriteStatement, the recording and program delete/update statements, DeletePlaylistStatement) has the same pattern. I'm switching all of them to androidx.room.SharedSQLiteStatement with createQuery(), which is the name Room's reusable statements expect. Adding a local alias or wrapper class instead would just layer more indirection over the real type.

The SQL string and its comment stay exactly as they are, so the bind order is unchanged: start, then stop, then id. In DeletePlaylistStatement the field is assigned before super() is called, so I'm moving super() to come first. Callers that use these statements probably need a look too, in case they refer to c() or H directly. A test should check that each statement's createQuery() returns its SQL unchanged and that a times update on an existing id changes both columns.